The personal-center screen calls the profile/binding service through methods named fetchList and fetchStatus, and a field named headImageService. These names hide what the calls actually do: load the user's profile and the registration/bind type. That makes the screen hard to read and maintain. The names should say what the calls do.

In UIPersonalCenter, the NoticeService instance sits in a field called headImageService. syncHeadImage calls fetchList, and fetchProfile calls fetchStatus. Judging by the request comments, fetchList loads the user's profile (get_user_info) and fetchStatus asks for the registration way, "tel" or "email" (get_bind_type). fetchCount unbinds the phone. None of the names match the behaviour. The service really covers the logged-in user's profile and phone binding, so I'm renaming along those lines: fetchList becomes fetchProfile, fetchStatus becomes fetchBindType, fetchCount becomes unbindPhone, and the field here becomes profileService.

I'm keeping this a pure rename. The handlers, callbacks and URLs stay the same, so runtime behaviour shouldn't change. Introducing a new service class would be churn with no benefit. Because these are public methods, every caller has to move together: NoticeApi, NoticeService, UIPersonalCenter2, UISubjectCenter, the security-settings screens, the personal-data screens and UIPhoneBinding. Any caller I miss will fail to compile, which makes gaps easy to catch.

UIPhoneBinding.sendCode will now read as unbindPhone. That call looks odd for a "send code" action, but I'm leaving it as it is, and it still needs a look. A compile plus a quick check that each screen still loads the same data is enough.